When a user types quickly in the branch search box, replies from earlier POI searches can arrive late and overwrite the list with results for an old keyword. Results also appear after the box is cleared. When a search finds nothing, the empty view shows, but the old result list can stay visible alongside it. Only results for the current text should be shown, and an empty search should show the empty view alone.

Right now onPoiSearched shows whatever result arrives. If the result has POIs it goes to showSearchResults, and otherwise emptyView is made visible. The reply is never checked against what is in searchEdit now, so a slow reply for an earlier keyword can replace newer results. Clearing the box also does not stop a late reply. I will read the current text first. If it is empty, I return. If poiResult and its query are both non-null and the lowercased current text does not equal getQuery().getQueryString(), I also return. The comparison lowercases the text, so the query is probably built from the lowercased text. That needs a look where the search starts.

In both empty branches, the one in onPoiSearched and the later one near line 384, I will hide resultListView as well as showing emptyView. That way stale rows cannot sit under the empty view. A null poiResult still falls through to the empty view, and a null query skips the keyword check. Tests should check that an out-of-order reply is dropped, that a reply arriving after the box is cleared is dropped, and that an empty result hides the list.